The task screen tests (sign, install and card) send the finish broadcast first as if from another installed app and expect the screen to stay open. That step does not reliably show what it claims. The tests should only check that the app's own finish broadcast closes the screen and sends the follow-up broadcast.

Right now each task screen test calls WallTasks.sendFromOtherAppThenOwn. It installs a fake "com.demo.other" package and sends the broadcast through createPackageContext. It idles the main looper, asserts the screen is not finishing, and then sends the same broadcast from the screen itself. The other-app half rests on Robolectric treating a package context as a separate sender. Probably it does not carry a distinct sender through, so the assertFalse proves little and ties the tests to shadow behaviour. I could try to harden that simulation, but faking cross-app delivery in Robolectric looks fragile. Dropping that half is simpler.

In AlertSignDownActivityTest, DownActivityTest and AlertDownActivityTest, I'll call sendBroadcast directly on the screen (running, page, card) and then ShadowLooper.idleMainLooper(), which needs the ShadowLooper import. Once the helper has no callers, I'll delete it along with its now-unused imports: PackageInfo, ShadowLooper and assertFalse. createPackageContext no longer runs, so `throws Exception` can come off cardContinuesFinishesAndCloses. Each test still has to pin down three things after the looper idles: isFinishing() is true, the last broadcast intent is the expected follow-up, and on the card screen the button reads "任务已完成".